On a sphere, the aux array that the parameter builder produces is shrunk to just scale_x. That leaves nothing to inspect when debugging the series coefficients and g. Debug runs should keep the full-size array even for spheres, so the values can be compared with the ellipsoid case.

Right now computeParams in ParamBuilder starts dim at 20 and cuts it to 1 whenever MathUtil.isSpherical(es) is true. It then allocates ps.doubleValues with that length, so on a sphere only values[0] (scale_x) exists. When I want to check g and the 18 coefficients in slots 2 through 19 while debugging, the slots simply aren't there. I'll gate the shrink on PeObject.debug as well, so the short array is used only for spherical input with debug off. That seems better than always allocating 20, because normal runs keep the compact form the doc comment describes. I'll update that comment to mention the debug exception.

One edge case needs a look. With debug on and a sphere, the rest of computeParams has to write into a 20-length array. It probably fills the coefficients only on the ellipsoid path, so those slots may stay zero. I should check that the point transforms still read only values[0] on spheres. A test should toggle PeObject.debug and assert the array length is 1 versus 20 for spherical input, and that scale_x is identical both ways.